Query cursors from the normal provider do not get change notifications, while temporary providers do. This is the reverse of what is intended. Also, calling shutdown() keeps reusing the old shared database connection instead of opening a fresh one. Both should be corrected.

In query, the cursor's notification URI is set only when isTemporary() is true. The comment states that rule too. So the regular provider hands out cursors that never observe notifyUri and don't refresh when records change. Temporary providers, which shouldn't be wired into the shared content resolver notifications, are the ones that get it. The condition is inverted, and the fix is to negate it and rewrite the comment to match. That is cleaner than moving the call into each URI branch. The null check on c stays as it is.

shutdown() calls super.shutdown() and then onCreate(). The static database field survives this, so onCreate probably just picks up the existing connection again. I'll null it inside a lock on DbProvider.class, which is probably how it is initialised elsewhere, before calling onCreate. A test should check that a non-temporary cursor gets notified on insert, that a temporary one does not, and that a database handle obtained after shutdown is a new instance.